The radio brand page fragment can crash when a brand page event with action 0 arrives before the fragment has a brand loaded. Finished loaders are also torn down through the host activity's loader manager, not the fragment's own. Both should work reliably.

Right now onEvent, on action 0, calls mBrand.getCallSign() without a check, and the doc comment simply assumes mBrand is non-null. If the event arrives before a brand is set, that throws a NullPointerException. With nothing loaded there is no brand to refresh, so I'll skip the action when mBrand is null and update the comment to say nothing happens then. The reload still dereferences the result of BrandData.getBrand; whether that can return null probably still needs a look.

For cleanup, the single-delivery loaders are destroyed through getActivity().getSupportLoaderManager(). A fragment should destroy loaders through its own getLoaderManager(). I'm assuming LoaderUtil.init registers them there too; that needs confirming, or the destroy won't find them. The isAdded() guard stays. A test should send an action-0 event with no brand and expect no crash, and check that a second init reloads fresh data.